The news reader has several rough edges. Tapping an SMS link that contains no "http" URL crashes it. After a page finishes loading, the WebView can stay unclickable. Pressing a non-back key such as volume down can close the page. A notification click while the reader is open can reopen the old paper instead of the newly notified one. All four should behave sensibly.

In the SMS branch of the URL handler, the code takes url.indexOf("http") and calls substring on it without checking the result. A link like "sms:" gives -1, so substring throws. I'll fall back to an empty body when there is no match, so the SMS compose screen still opens. In onPageFinished, isPageReady is set but the WebView is never re-enabled. Taps made while the page is loading probably disable it somewhere else, which leaves it dead. Re-enabling mWebView right after the page is marked ready fixes that.

onKeyDown only hands off early for the home-menu case and otherwise falls into the canGoBack/close logic for every key, so volume keys also leave the page. I'll pass any key other than KEYCODE_BACK straight to super. onNewIntent swaps in the stored myIntent whenever the incoming intent lacks "isLocalNews" and myIntent is not null. A notification intent carries "type", "lpath" and "rurl" but probably not that flag, so it gets thrown away. Checking for no extras at all keeps the guard for bare launches without discarding real payloads.

Tests should pin down four things: an "sms:" tap yields ACTION_VIEW; the WebView is enabled after onPageFinished; volume-down doesn't finish the activity but back does; and a second notification loads the new term's page.